The click handler that opens a file contains stray calls whose results are thrown away: a bare `file.getPath()` and a bare `uri.toString()`. They do nothing and make the intent-building code harder to read. Remove this dead noise and keep the click behaviour exactly as it is.

In `ClickActionListener`, the click path works out a MIME type from the extension, builds a `File` and an empty `Intent`, and only when the file exists sets the data and type. Along the way it calls `file.getPath()` and later `uri.toString()`, and it drops both results. Both are plain getters with no side effects, so nothing depends on them. Removing them leaves the intent exactly as before. I am deleting them outright, not assigning them to locals or logging them, because nothing reads the values. The same kind of discarded calls turn up in the other classes being cleaned alongside this one.

I will not change the existing quirks. When the file is missing, `startActivity` is still called with an intent that has no action or data. The type can be null for an unknown extension. `ActivityNotFoundException` is still swallowed. A test should check that an existing file gives an intent with the expected uri and type, and that a missing file still leads to the same `startActivity` call without crashing.